Products from the catalog and product-detail calls come back with an empty list of physical extension sets. This happens even when the server response includes them with stock counts, options such as "Hardcover", and regional prices per territory. The JSON is read but the result never reaches the comic item. Any screen or purchase flow that needs the physical edition, its option type, or its price for a territory therefore sees nothing. Each parsed physical extension set, with its options and regional prices, should be kept on the returned item wherever products are parsed.

Every product-parsing routine in this file handles PhysicalExtensionSet the same way, and so do the matching Connection code in other files. It walks the JSON array and creates a fresh physical extension object, phs in most places and physicalextensionset in one. Inside it walks OptionSet and RegionalPrices, building an option and a regional-price object for each entry and filling in OptionName, OptionType, Price, Territory and Tax when those keys are not null. The objects are then dropped when the loop ends. None of them is added to its parent, so ci.PhysicalExtensionSet (or product.PhysicalExtensionSet) stays empty. One copy even has a comment admitting that the sets are "parsed but not stored in the comic item".

The cause is three missing appends. Each option belongs in phs.OptionSet, each regional price in phs.RegionalPrices, and each finished phs in the item's PhysicalExtensionSet list. The fix belongs right where the objects are built. Each option is added after its last field is set and before the inner loop closes. Each price is added the same way. The set is added once, after PeriodOfSupply and the RegionalPrices block, so it goes in fully populated. I also change the comment to say the sets are now stored.

I could pull this into one shared helper that turns a JSON array into a list of sets. That would remove the many near-copies, but each copy uses its own variable names (os/os1, rp/rp1, g/j/k/igtmp, OptionSet1, tmparray2) and its own way of handling nulls. Changing all of that means touching a lot of code I don't need for this bug. Adding the missing appends in each place keeps the change small and easy to check against the parsing around it. The same edit goes into every other file that carries a copy of this parsing, since they all have the same gap.

For edge cases, when OptionSet or RegionalPrices is null the inner block is skipped and the set still gets added with empty sublists. That looks right, because it is still a valid physical edition. When PhysicalExtensionSet itself is null, nothing is added, as before. I am assuming the OptionSet, RegionalPrices and PhysicalExtensionSet lists are created when their owning objects are built. If they start out null, the new add calls will throw. I need to check the field initialisers before relying on this. The order of the appends also matters. In one copy the outer loop re-fetches tmparray on every pass, but the append still sits inside that loop, so each element adds exactly one set.

Nothing outside this parsing has to change, as long as the model classes already expose these lists. Callers that used to get an empty list will now get data. Code that iterates over them should probably be checked, but it should cope with non-empty lists.

The test needs to prove the data is kept, not only that parsing runs without error. In the catalog test I pick out product 202. I check that its first physical extension set has OnStock of 12, that the first option's OptionType is "Hardcover", and that the first regional price is 14.99 within a small tolerance. For the details call on 202 I check that the first regional price's Territory is "DE". Those checks cover all three levels of nesting, along the catalog path and the details path.